The checkout job tests reach the tip screen by firing the checkout navigation event straight at the app driver. That skips the real path a user takes: the Home cart card, its Continue button, the menu's cart counter, the cart drawer and its Checkout button. Wiring bugs anywhere along that path would go unnoticed. The checkout tests should drive that path the way a user does.

Right now `Orders.toTip`, several of the job tests and the curbside test all call `app.navigate(NavEvent.CHECKOUT_BUTTON_PRESSED, null)` right after filling the cart. The tests then assert on TipFragment, LoginActivity and similar destinations. None of the real UI runs on the way there, so they only show that the navigator handles the event. They do not show that a user can actually get to checkout. I want to replace that call with taps on real views. To keep each call site a single line, I will put the steps in `Orders` helpers built on MenuFlow helpers: one that opens the cart drawer from the menu's cart counter, and one that finds the Home cart card's view holder.

There are two starting points. After `fillCart` the user is on Home. Home probably shows the cart card only on resume, so I relaunch first, tap Continue, and then check out from the menu. In the edit-order test the user is already on the menu, so it only needs the plain drawer checkout. Opening the drawer has to work whether or not the drawer is already open, so it taps the counter only when it is closed and then asserts that the drawer is open. Finding the card should fail with the list of visible cards if no cart card is present. Once `NavEvent` is unused, its imports go. The tests should still land on the same screens as before: Tip, login landing with guest checkout, and "Error order already placed".